The hit and combat state checks on actors are wrong. Protection after a hit, stun, recovery, guarding, shielding and the opponent test all read bit flags that do not mean those things. The hit countdowns are also never run down at the start of a frame. As a result, actors can be hit again at once, stay protected forever, or treat allies as enemies. The global invincibility cheat is also ignored. Drawing code and facing share an odd highlight wrapper with a write-only field. I want these checks to reflect the real hit timers, grab and side rules, with correct timing.

Right now `isProtected` and `isShielded` both just test flag 1024, and `isStunned` tests flag 2048. `isGuarded` returns sub-state four or five. `isImmune` combines `hitCooldown > 0` with flag 1024. `isRecovering` is simply `hitCooldown > 0`. `isOpponent` compares flag 0x40000 on both actors. None of these flags is tied to the behaviour the names promise. Meanwhile the hit routine sets `blinkTimer` and `hitCooldown` to 30 each. `resetFrame` only clears `dirty`, so nothing there counts those timers or `respawnTimer` down. I still need to check that no other path decrements them, or they would run twice as fast once I add the countdown.

I want the predicates to follow the real state instead. `isProtected` becomes the post-hit window, `hitCooldown > 0`. `isImmune` becomes protected or the global `GameWorld.invincible`, so the cheat actually works. `isStunned` means being held, `grabber != null`. For recovery, the hit now sets `hitCooldown` to 60 while `blinkTimer` stays at 30. `isRecovering` is true only once blinking is over and the cooldown still runs. This separates "just hit, flashing" from "getting back up". The draw path for the player's companion depends on that split: it relights the sprite when the player is hurt but not recovering. `resetFrame` then decrements the three timers while each is above zero, so they stop at zero.

`isGuarded` is used for kind 12. It should mean hittable while it has hit points and is not in dying state 4. `isShielded` for kind 39 should mirror the condition `updateAllTargets` probably uses: `hasFlag0x80()`, not locked, and no flag 64. I'll confirm that against `updateAllTargets` so the two stay in step. For sides, I could keep a flag, but nothing reliably sets 0x40000. Deriving the side is sturdier. The player is kind 0, then comes `GameWorld.partner`, and then anything whose `creator` is kind 0, such as projectiles. Every other actor is on the other side. A small private helper keeps `isOpponent` readable. The `a != b` and null checks stay.

The highlight side is separate cleanup. `setHighlighted2` stores `highlighted2`, which is never read, then calls `setHighlighted` if a sprite exists. The draw cases use it to toggle the sprite highlight around `setSpriteLayer` and `syncSprite`. `faceTowards` and `resetDirection` use it for facing. I'll point the draw code at `setSpriteHighlight`, which I expect already exists in this class for that purpose; I need to confirm it does exactly that. `faceTowards` and `resetDirection` will call `setHighlighted` directly. I'll move the null-sprite guard into both so an actor without a sprite doesn't crash. Then the wrapper and the field can go, and the two comments that name the old method get updated.

Edge cases: actors created by something that later dies still hold a `creator` reference, and I assume that stays valid. The partner may be null, and `a == null` never matches since `a` is checked first. `isRecovering` is now false during the first 30 frames after a hit. Any caller that used it as "recently hit" should be reviewed and may need `isProtected` instead.

Tests should cover these timings. After a hit, `isProtected` holds for 60 calls to `resetFrame` and then clears. `isRecovering` is false for the first 30 and true for the next 30. `isImmune` is true whenever `GameWorld.invincible` is set. `isOpponent` should be true for player against enemy and for a player-made projectile against an enemy. It should be false for player against partner and for two enemies. `faceTowards` and `resetDirection` must not throw on a sprite-less actor.